If the user presses Back on the torch splash screen before the delay runs out, the splash closes. The main torch screen still pops up about two seconds later, which is unexpected. Back during the splash should fully cancel the launch, so the app stays closed.

Today onCreate posts a delayed Runnable on an anonymous new Handler(). After the delay, that Runnable starts MainLampeTorcheHD and finishes the splash. onBackPressed calls finish() and super.onBackPressed(), but nothing keeps a reference to that handler. The pending Runnable therefore survives the finished activity and still launches the main screen. It also holds SplashActivityTorch.this until it fires.

I'll keep the Handler as a final field. Both the postDelayed call and onBackPressed will then use the same instance, and in onBackPressed I'll call removeCallbacksAndMessages(null) before finishing, which drops everything queued on it. I could cancel in onDestroy instead, but that would also fire if the system destroys the activity for other reasons. For now I only want to cancel the explicit Back case.

A test should press Back inside the 2000 ms window and check that MainLampeTorcheHD never starts. A second test should let the delay run out and check that the main screen still opens and the splash finishes.